After the bid record screen is recreated by the system, for example after process death or a configuration change, the "current bid" and "history bid" tabs can show stale or duplicated fragments overlapping each other. The screen should rebuild cleanly, with one fragment per tab, the same as on a fresh launch.

In onCreate, BjkRecordActivity calls initFragmentList, which probably creates new BjkRecordFragment and BjkHistoryFragment instances and adds them through a FragmentTransaction. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already restored the old instances. The new ones get added on top, so both sets sit in the container and the tab show/hide logic only controls the new pair. That is why the restored copies bleed through.

I could try to reuse the restored fragments by looking them up by tag. But initFragmentList probably keeps its own list and references, so the simpler fix is to remove the restored instances of these two types before that call runs. I commit with commitNow so the removal finishes before the new adds. Other fragment types stay untouched. A test should rotate or recreate the activity and check that only one fragment of each type exists and that tab switching still works.